Background workers throughout the client are created with a bare literal 5 as their last constructor argument. The member container view alone does this for search, add, update, remove, copy, paste, clipboard paste, and column add, rename and delete. Some dialogs and the property save path do the same. Nothing says what the 5 means, and the worker constructors name the parameter `num`, which hides that it is a thread priority. The priority passed should read as what it is, so nobody has to trace into the worker base class. Runtime behaviour should stay exactly the same.

Every `SwingWorker` subclass that `MemberContainerView` starts gets the integer 5 as its trailing argument. This covers `MemberSearchWorker`, `AddMemberWorker`, `UpdateMemberWorker`, `RemoveMembersWorker`, `CopyMembersWorker`, `PasteMembersWorker`, `PasteClipboardRowsWorker`, `AddColumnWorker`, `RenameColumnWorker` and `DeleteColumnWorker`. The constructors take that value as `int num` and hand it straight to `super(num)`. Reading the call sites, 5 looks like a count or a retry limit. Only by opening the `SwingWorker` base class can one tell it is the priority for the background thread.

The fix is to say what the value is. `Thread.NORM_PRIORITY` is 5 in the JDK, so passing that constant changes nothing at runtime and names the intent. I prefer it to a project-level constant like a `DEFAULT_WORKER_PRIORITY`. The JDK constant already exists, every Java reader recognises it, and the value really is "normal priority", not something tuned for this app. I also considered removing the argument and giving the base class a default constructor. That is a bigger change to the base class API, and it would hide the priority again when it should be visible. Keeping the argument and naming it is the smallest clear step.

Along with the call sites, I rename the constructor parameter from `num` to `priority` in each worker class, so the declaration matches how callers now use it. The same literal appears outside this view: the anonymous `SwingWorker(5)` in `SetupWizardDialog`, `SubscriptionsDialog` and `NewListWizardDialog`, and `PropertySaveWorker` in `PropertyView`. I update those too, so no bare 5 is left as a worker priority. I should grep for other `SwingWorker(` constructions and `Worker(...,5)` patterns in case more remain. I also need to confirm that the `AddMemberWorker`, `UpdateMemberWorker`, `RemoveMembersWorker` and `CopyMembersWorker` constructors get the same parameter rename.

Edge cases are few because the value does not change. I still want to check that the `SwingWorker` base class really treats this argument as a thread priority, for example by passing it to `Thread.setPriority`, and not as some other number. If it meant something else, naming it `NORM_PRIORITY` would mislead. The value must also stay within `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY`, which `NORM_PRIORITY` does. The progress dialog setup, the `setClientBusy(true)` calls and the `worker.start()` ordering stay as they are.

Since this is a behaviour-preserving refactor, the most useful test pins down that a worker built with `Thread.NORM_PRIORITY` runs its background thread at that priority. That protects the meaning the call sites now assert. Beyond that, the existing flows should still complete normally: a search, adding a member, removing more than 50 rows so the progress dialog appears, and pasting clipboard rows. Compiling the whole project also catches any call site I missed when renaming the constructor parameters.